In the venue screen's photo pager setup, the array of photo URLs sits in a local variable called `ph`, which tells a reader nothing. That block already does some fiddly arithmetic for visible pages and rotation, and `ph.length` makes it harder to follow. Please give the variable a descriptive name so the pager code reads clearly, with no change in behaviour.

In the `Venue` fragment, the photo pager block fetches `venueData.getPhotos()` into a final local `ph`. It uses it four times. The first use decides `visiblePages`: 2 when the smaller screen side is at least 500 dp and there is more than one photo, else 1. The second computes the count passed to `Rotate.rotate` as `ph.length + 1 - visiblePages`. The third returns the length from the adapter's `getCount`. The fourth indexes into it in `instantiateItem` to get the URL to load.

The block already has explanatory comments, such as the 3 + 1 - 2 = 2 example. The cryptic name undercuts them. I'm renaming it to `photoUrls`, since the array holds URL strings that `instantiateItem` loads into an `ImageView`. That is more precise than something like `photos`. `photos` would also clash in meaning with the existing `photos` variable, which is the `ViewPagerExtra`.

The variable must stay final because the anonymous `PagerAdapter` captures it. All four uses change together, and nothing outside this method refers to it. This is a pure rename, so behaviour is identical. No new test is needed beyond confirming that the build compiles and that existing pager behaviour, meaning page count and rotation for one versus several photos, is unchanged.